The lock screen overlay view is hard to follow. Its constructor, its status-row update methods, the notification add and remove calls, the fingerprint check, the security-page transition and the home-in-front check have no documentation. A reader has to trace each one through the service and its settings to learn what it does and when it acts. Each of these members needs a short doc comment that states its purpose and any setting or condition that gates it. The other overlay views are getting the same treatment. Runtime behaviour must not change.

The lock screen class builds both of its pages in the constructor. That covers the shortcuts, the PIN pad and the pattern, and it reports a successful unlock back through LockScreenNewListener. The class also relays status updates to its StatusBar: updateSignalStrength, updateBattery and updateHeadphoneStatusBar each pass their argument straight through. It feeds the notification list through adapter. None of these members carries a doc comment, so anyone reading the service that drives the view has to open the class to learn what each call does.

The conditions behind some calls are easy to miss when reading the code quickly, so they need to be written down. addNotification does nothing unless AppSettings.get().enableNotificationManager() is on. removeNotification has no such check. reloadNotifications reads the active list only when that option is on and NotificationServiceCustom.myService is not null. isHomeInFront reports whether Home.launcher is at least RESUMED, and the service probably uses that to decide whether to show the pull strip. isFingerprintUsable combines the SDK check and the hardware check, and the rest of its condition probably covers enrolment and the permission grant. I should confirm that against BiometricUtils before writing it down. onVisibilityChanged reacts to the service hiding or showing the lock. I want to confirm the caller, probably hideOtherOverlays, so the reference in the comment is accurate.

I am keeping to one-line Javadoc on each member instead of a long class-level essay or inline comments inside the method bodies. A single class comment would end up far from the methods it describes and would go stale when a method changes. Inline comments would repeat what the lines already say. A short comment on each member also shows up in IDE hover on the caller's side, and the caller is where the confusion starts. The same approach is going onto NotificationCenter, OverlayPanel, TouchButton, TouchPanel, the help banners and ThumbnailShortcut, so the wording should stay consistent. scrollToPosition on NotificationAdapter's callback gets the same sentence in both the lock screen and the notification center, because both just call smoothScrollToPosition on rcView.

The comments have to describe the code exactly as it is now. The one on addNotification must say the option gates it, and the one on removeNotification must not claim any gate. The signal comment should point to StatusBar for the level encoding instead of guessing a range. The showSecurity comment can say it slides rlMain away, since it animates rlMain's translationY and alpha over 200 ms. The style argument picks among PIN, pattern and fingerprint. I will not describe how the PIN or pattern is checked.

No code outside comments changes, so no callers or resources are affected. Tests cannot check comments. The useful checks are that the module still compiles and that the Javadoc for each commented member matches what its body does, especially the gating conditions. The existing behaviour around notifications and the fingerprint path should behave exactly as before, and any existing tests should pass unchanged.